The press-gesture gate's names say nothing about what they mean. The flags `busy` and `pending` actually record whether the pointer was released or the gesture was canceled. The `awaitIdle()` call that press handlers make actually answers "was the press released?". Several constructor parameters have misleading names (`caseId`, `controller`, `source`). Rename them so the API reads like what it does, and keep the behaviour exactly as it is.

In DensityGate, `reset()` takes the mutex and clears both flags, which leaves the lock held. ChildScopeBlock sets `busy` when an up event arrives and `pending` when `waitForUpOrCancellation` returns null, then unlocks. `awaitIdle()` waits on the lock only if neither flag is set, and it returns `busy`. So `busy` means released, `pending` means canceled, and the function is really a try-await-release. I'm renaming them to `isReleased`, `isCanceled`, `mutex` and `tryAwaitRelease`, and updating the doc comment and the comment on `reset()`. A wrapper type or enum state is an option, but a straight rename keeps every call site and all the logic unchanged.

All callers have to follow. That means ChildScopeBlock, the `onPress` lambda in CoroutineRunnerTest, CoroutineRunner's `caseId` (now `state`), and DelayedAction's `controller`/`source` (now `gate`/`down`). DensityGateTest needs the same renames, and its method names should change to match. The test should still pin down the behaviour. After `reset()` both flags read false, and a waiter stays suspended until the mutex is unlocked, then returns true once released is set. When canceled is set it returns false immediately without waiting on the held lock, and when released is set it returns true.